The event detail screen, like several other screens, uses a data binding class whose name does not follow its layout file. It casts the result of inflating activity_event_detail to EventDetailBaseBinding. The binding types should match their layouts, so the code is easier to read and the casts stay correct.

In onCreate, EventDetailActivity inflates R.layout.activity_event_detail through DataBindingUtil.setContentView. It then casts the result to EventDetailBaseBinding and keeps it in the binding field. That name does not say which layout it belongs to. The same mismatch runs through the module: LicensesActivity casts activity_licenses to TeamCardBinding, and LeaderboardActivity uses TeamLeaderboardBindingBase. The plan is to name each binding after its layout file, so activity_event_detail gets ActivityEventDetailBinding. That type exposes appBarLayout, contentLayout, scrollView, actionButton and setEvent.

Here only the import, the field type and the cast change. The call to ThemeColors.loadColors and the rest of onCreate stay as they are. I would rather keep the explicit cast than drop it, to match the other activities. The rename has to happen at the same time in the other activities, in WelcomePageFragment, and in the MemberFieldsBinding array in EventRegistrationActivity. Otherwise the build breaks. A test should open the event detail screen and check that setContentView returns an ActivityEventDetailBinding without a ClassCastException.